The two-button screen and the find-password flow are wired to the wrong shared state. Button taps on the pair screen should report their value into the activity-wide auth state, as an error code the other fragments can observe. The reset action should use the find-password request model. Without this, button choices never reach the rest of the auth flow.

Right now ButtonPairFragment pulls a CodeViewModel from the activity. Its second button, handled through ClickDispatcher4 case 12, calls viewModel.onButtonClicked(zero). Its first button, handled in ClickListener case 13, calls setSelectedButton(num). So the tap lands in a view model the auth flow probably doesn't read. The fragment's own comment says it shares state with its activity so other fragments see button actions. That means it should hold the activity-scoped AuthViewModel and write the value into that model's errorCode LiveData with setValue. I'll keep the button-specific methods out and drive both buttons the same way, so observers get one signal. setValue runs on the main thread inside a click handler, so posting isn't needed.

In the find-password branch, the code reads findPwFragment.request as a ResetRequest. I'm switching it to findPwFragment.requestModel of type FindPwRequest, which means that fragment has to expose the field. The later success and error handlers, ActionDispatcher 13 and TaskConsumer 14, still need a check that they accept the new type. A test should confirm that each button sets AuthViewModel.errorCode to its own value, and that the value is visible from another fragment in the same activity.